The ad callbacks annotate their parameters with a project-local `markers.NonNullArg` marker rather than the standard AndroidX nullability annotation. The callbacks in this package should use `androidx.annotation.NonNull`, so nullability is expressed the standard way and matches the rest of the code, which is moving to AndroidX and vendor SDK types.

`AppOpenFullScreenCallback` extends the Google Mobile Ads `FullScreenContentCallback`. It annotates the `AdError` parameter of `onAdFailedToShowFullScreenContent` with `@NonNullArg`, imported from `markers`. That override's logic stays the same. If another ad id remains, it calls `BaseActivity.retryAdAt` with `index + 1`, and otherwise it takes the else branch. The only problem is the annotation type. The sibling classes (`AppOpenCallback`, `AdManager`, `BaseActivity`) are being switched to `androidx.annotation.NonNull`, so leaving the local marker here would keep a dependency that `AppOpenCallback` and `BaseActivity` are dropping.

I replace the import and the single parameter annotation. I do not touch the retry condition or the callback structure. The change should have no runtime effect, because nullability annotations only guide tooling. What matters is that the class compiles once the `markers` import is gone. The project probably needs androidx.annotation on its classpath, which is worth confirming. A test has nothing new to assert beyond the existing retry behaviour, so a compile check of this package is enough.